The FAQ categories screen still relies on the old `databinding.RecyclerBinding` layout binding, on the `setupToolbarWithNavController` extension from the `extensions` package, and on the adapter's `updateState` method. Other parts of the project are moving away from these. The categories screen should build and behave as it does today: same list, same toolbar with back navigation and "questions" title, same retry behaviour.

Today `CategoriesFragment` inflates its layout through `databinding.RecyclerBinding`, wires the toolbar with the `setupToolbarWithNavController` extension on `binding.includedToolbar.reusableToolbar`, and pushes each new categories value into the `MultiTypeAdapter` with `updateState`. The list layout binding probably now lives in the app module under the name `BaseListBinding`. The toolbar helper is probably available as a static call on `app.ui2.CompatUtils`, and the adapter probably exposes `submitList` instead. I expect the old names to stop resolving, but I still need to check that.

To keep the change small, I import `BaseListBinding` under the alias `RecyclerBinding`. Every `binding.` reference then stays as it is, provided the new layout keeps the same ids (`includedToolbar`, `includedErrorStateWidget`, `testBetSelectPhotoTextView` and the rest). That needs a check. The toolbar call becomes `CompatUtils.setupToolbarWithNavController(toolbar, this)`, which should do the same nav wiring. The observer keeps `viewLifecycleOwner`, so observers still don't pile up when the view is recreated. One edge case: if `submitList` diffs asynchronously, the empty-state toggling could briefly disagree with what is on screen. A test should confirm that categories render, that the toolbar title is "questions" and back navigation works, and that both retry buttons call `loadCategories`.